Several UI tests each set up a registered user and the "notices already seen" preferences by hand, duplicating what the shared test harness should provide. GraphTest builds its own user instead of using the harness's registration. The tests should share one setup so they stay consistent and are easier to maintain.

Today GraphTest's registerUser opens AppDatabase2 directly. It inserts a user "たろう" with InsertMNTimes, then writes LAST_UID and pressure_version_up into the "Kouketsuatsu" preferences. AppHarness already has a static registerUser that returns a uid, so this is probably a duplicate of it. I want GraphTest to call AppHarness.registerUser. That also means the LAST_UID write here can go, on the assumption that the harness records the uid itself, which I still need to confirm. GraphTest should keep clearing pressure_version_up and saving IS_SHOWN_UPDATE_MOKUHYOU_DIALOG through WrapperShared, and it should still return the uid.

ReportTest, RecordPressureFragmentTest, SettingFamilyTest and HomeCalendarTest each write the same three preference flags: isAppUpdateNotify, pressure_version_up and IS_SHOWN_UPDATE_MOKUHYOU_DIALOG. HomeCalendarTest already wraps this in a private noticesSeen helper. I'll move that helper into AppHarness as a public static noticesSeen and call it from all four tests. The graph tests should still open without any version-up dialog in the way. That would not by itself show the harness user matches the setup GraphTest used before, meal times included.